The layout code in the episode list screen declares the results of the column and row measure-policy helpers with the narrow local types ColumnPolicy and RowPolicy. These local wrapper names do not match what the helpers are expected to return, and they do not match what the layout call sites expect to receive. The same mismatch appears across the other Compose screens, such as search, PIN entry and the promo section. The code should type these values as the standard Compose layout measure policy so the screens compile cleanly. Layout behaviour must stay exactly as it is.

In EpisodeListContent, four local variables hold measure policies. They are headerPolicy and episodeColumnPolicy, which come from ColumnLayout.measurePolicy, and castPolicy and tabsPolicy, which come from RowLayout.measurePolicy. Each is declared as ColumnPolicy or RowPolicy. The values then go into the node-building code that follows, after the compound key hash, the current locals and the materialized modifier are gathered. Those declared types are the problem. The policy gets handed to the layout node as a general measure policy, and the helpers probably return that general interface, not these specific wrappers. So the declarations either fail to type-check or depend on a type that should not be there at all.

The fix I prefer is to declare each variable as androidx.compose.ui.layout.MeasurePolicy and to use the fully qualified name. A short import is an option, but a qualified name keeps the change inside these lines. It also avoids a clash with any local type of the same simple name that the file might already import; I still need to check whether one exists. A cast back to ColumnPolicy or RowPolicy would be the wrong fix. It would keep the false type in place, and if the runtime object is not that wrapper it would fail at run time.

The arguments to every helper call stay the same. That covers the spacedBy values of 9, 8 and 10, the start and top alignments, Arrangements.start with centerVertically, and the trailing ints 0 and 48. Measurement and placement therefore cannot change. The same retyping is needed in SearchContentKt, PinScreen, PromoSectionContent and probably other screens that use the same pattern. In PromoSectionContent the lambdas' composer locals are declared as ComposerApi, and they also need to become the runtime Composer type. I also need to check that nothing downstream in this file uses a method that exists only on ColumnPolicy or RowPolicy. If something does, widening the type would break that call.

Because the intent is a change of type with no change in behaviour, the main check is that the project compiles. After that, a UI test on the episode list should confirm that the header column and the episode column still stack their children with the same spacing. It should also confirm that the cast row and the season-tab row still lay out horizontally, with the tabs centred vertically, and that focus still moves between the header, cast and seasons as before.